The element classes built on the shared element base use hook names that do not say what the methods do: the read hook also reads attributes, the "clear" hook is where children would be set up, and the default-setting names are muddled. I want every element class renamed onto one clearer, consistent set of hook names, with no change in how it reads or writes.

Today CellFormula overrides readContent, which reads the local name, then the attributes, and then checks for an empty element. So it parses the whole element, not just its content. The constructors call readElement or initialize. The initDefaults override resets formulaType to normalType and clears alwaysCalcArray and dataTable2D. clearState is empty, and writeContent emits the element. I am renaming these to parseElement, parseFrom, initDefaults (the entry called by the no-argument constructor), reset, createChildren and writeElement. The base class probably needs the same renames, which still needs a look. The catch is that initDefaults changes meaning: the old override becomes reset, and the name initDefaults now belongs to the constructor entry point. So any subclass I miss could still compile with the wrong role, and I have to sweep all of them.

The siblings must move together. These are SmartTagProperty, CellSmartTags, CellWatches and CellSmartTagPr, plus any other subclasses. Their child loops call writeElement("ssml", ...) instead of writeContent. This is a rename only, so the bodies stay as they are. Tests should pin a read-then-write round trip of CellFormula and the smart-tag and watch elements with unchanged output. They should also check that a default-constructed CellFormula still has normalType with the flags false.